When the community opens search with only a title to show in the input box and no default word, the title is ignored and the input falls back as if nothing was passed. The title alone should be enough for the input's hint. Separately, the page's timing should restart when the user comes back to it.

Right now the block that reads the `default_search_text` extra only runs when `defaultBean.mDefaultWord` is non-empty. A `SearchDefaultBean` with an empty word and a title like "Search the community" fails that check, so the title never reaches the input, even though the code inside already tests `mDefaultWord` on its own and probably handles the title-only case further down. The fix is to widen the outer guard to word OR title and leave the inner branches as they are. I prefer that to a separate title branch, which would duplicate what the body already does. A null bean, or one with both fields empty, still goes down the same fallback path it takes today.

I also want `startTime` reset in `onRestart`, so that after the activity comes back from the background, the elapsed time it probably feeds into doesn't include the time away. A test should start the activity through `MarchManager` with an empty word and a title, then assert that `input_box`'s hint equals the title.